The kit details loader chains its RxJava calls through single-letter methods like `a` on Observable and on the stream instances. Those names are not part of the RxJava API the rest of the code relies on, so the loader probably does not build, and nobody reading it can tell which operator each step uses. Several repositories have the same problem. I want the kit details loading to use the library's real, named operators, keeping its current behaviour, so the code builds and the data flow reads clearly.

Today `loadKitDetails` makes three requests: categories, brands and the sold kit for `kitId`. It merges them with a `Function3` into an `ArrayList<SVC_KitDetailsItem>`. That list is then paired with the result of `searchProducts(flowable)` through a `BiFunction` that fills in model names, and the list is finally broken back into single items. `searchProducts` turns each incoming list into a product search request. Every step goes through a method called `a`, so the operator has to be guessed from the callback type alone. The sibling repositories that change alongside this file have the same single-letter calls and imports such as `io.reactivex.j` and `io.reactivex.k`, and they are being moved to `Observable`, `ObservableSource`, `flatMap`, `zip` and `fromIterable` as well.

Each operator follows from its signature and from what the method promises. Three sources with a `Function3` means `Observable.zip`. I avoid `combineLatest` because with one-shot network calls we want exactly one result for each set of responses, not a fresh emission whenever any source changes. Pairing the list with the search response through a `BiFunction` means `zipWith`. A `Function` that returns an `ObservableSource` means `flatMap`, in the flattening step and in `searchProducts`. Each upstream emits once, so `concatMap` would behave the same, but `flatMap` matches the other repositories. For the last step I use `Observable.fromIterable` rather than `just`: the return type is `Observable<SVC_KitDetailsItem>`, so callers must get one item at a time, and `just` would emit the whole list as a single value.

On edge cases: an empty kit list makes `fromIterable` complete without emitting anything, and the documented `{"model": []}` query still goes out. A model id with no match still leaves a null model name, since the combiner logic is untouched. One thing worth a separate look is that `searchProducts(flowable)` subscribes to `flowable` a second time, which probably repeats the three upstream requests. This change does not alter that.

A test with stubbed `productApi` and `apiService` should check several things. `loadKitDetails` should emit one item per kit entry. Category and brand names should be resolved. Model names should come from the search response, with null for an id that has no match. An empty kit should complete with no items. A separate test for `searchProducts` should cover the query it builds for a normal list and for an empty one.